Printing a scan order from the scan screen no longer builds against the rest of the app. The view model's UI state, the scan-order detail and item models, the local item type, the printer service, the print-history helpers, logging and feedback have all moved to new names and signatures. The print action still uses the old ones. It needs to work against the current APIs and keep its behaviour: warn when no printer is set, fall back to local data when server data is missing, and flag reprints. Printing is a core step for warehouse staff, so this blocks them.

Today the print action sets `isPrinting` and `message` on the view model's `uiState`. It loads the cached server detail through a static `ScanViewModel2.getScanOrders()` under a 3000 ms timeout, and loads saved items with `saveItem(orderUuid, 2000)`. It then builds either a text receipt or an image receipt. The text path calls `ReceiptEncoder.buildTextReceiptBytes` with nineteen arguments, most of them read straight from prefs, including `TextEncodings.forKey`. The detail and item models are filled with `slipNo`, `slipType`, `createdBy`, `customerName`, `qty1`..`qty3`, `productCode`, `productBarcode` and `parentSnId`. All of those names have since changed elsewhere in the project. The state now exposes `_uiState` with `printing` and `flash`, and the models use `orderNo`, `orderType`, `operatorName`, `partnerName`, `totalQty`/`uniqueQty`/`abnormalQty`, `completedAt`, `codeId`, `codeIntegrity` and `clientUuid`. So the file has to be moved onto the current surface.

For data access I want to use the instance `viewModel.scanOrders`, calling `detail(serverId)` and `loadItems(orderUuid, 2000)`, in place of the static getter. When loading throws, the in-memory fallback takes `uiState.value.items`, which probably holds more than one item type now. I filter it with `filterIsInstance<LocalScanItem>()` so the mapping can read `codeId`, `codeIntegrity` and `codeRaw` safely. The local order also now has `productName` and `partnerContact` where it used to have `productId` and `address`. The local detail should fill those fields.

For the text receipt I could keep passing every pref by hand, but that long list is duplicated in two branches. It also ties this file to the encoder's exact parameter order. I'd rather call the shared `buildReceipt(scanOrders, detail, items, viewUrl)`, which reads the prefs itself. It returns a nullable byte array, and I assert non-null at both call sites. That means a null comes out as a thrown exception, not a printed message, and it is worth checking whether it can really be null. The image encoders now take `getPrinterWidthMm()` in place of `getPrinterClearness()`, so all three backend calls need that argument swapped.

The printer service is now `sendData`, logging is `ClientLogs.enqueue`, and the success feedback is `feedback.speak`. The print-history helper is now `secondsSinceRecord` and `recordTimestamp`, and there is no longer a `printKey` builder. In the text path the key becomes the server detail's order number, then the local one, then `viewModel.orderUuid`. In the image path it becomes `receipt.orderNo` alone. When there is no order at all that can be an empty string, so reprint detection in that case needs a look. The ordering rule stays as it is: read the seconds since the last print before recording the current one, and record only on success. The image path's reprint window stays at `1..90` seconds.

The class also has to become public and act as a `suspend (CoroutineScope) -> Unit`, with `invoke` replacing `run`. Its constructor takes an extra `Continuation<*>?` that the body never uses. I keep it only to match how callers construct the action, though why it exists is unclear. Callers that used `run(scope)` probably need updating, and that still needs checking.

Tests should pin down a few things. A blank MAC sets a warning flash and leaves `printing` false without encoding anything. A missing order on the text path warns "单据信息缺失，无法打印". A failing item load falls back to local items only. A failed `sendData` leaves the print timestamp unrecorded. Two successful image prints within 90 seconds are flagged as a reprint, and the first is not.